The movie row on the dashboard misbehaves in three ways. If the one GET retry of a movie-info lookup also fails, no later lookup ever gets a retry. When the info answer for a selected movie lacks "info", the backdrop still shows the previously selected movie's picture instead of the placeholder. And when the movie list reloads, for example after a favourite changes, the row keeps showing old movies that its emptied list no longer holds. Each lookup should stand on its own, and a reloading row should show nothing until the new list arrives.

The info lookup runs through one shared `vodInfoCallback`. The static `vodInfoLoading` guards the retry. `onError` sends a single GET retry with request code 11011 only while the flag is false, and it sets the flag first. Only `onResponse` clears it. If the retry itself fails, `onError` runs again, sees the flag still true and sends nothing, and nothing ever resets the flag. Every later failing lookup, in any instance of the fragment since the field is static, then goes without a retry. The fix belongs in the branch of `onError` that sends no retry: clearing the flag there still blocks a second retry for the current lookup, because the flag stays true while the retry is outstanding, and the next lookup starts fresh.

The stale backdrop comes from `mediaInfo`, a field of that same callback object. `onResponse` replaces it only when the reply has "info", so a reply without it hands the previous movie's model to whatever draws the backdrop. I want `mediaInfo` reset at the start of each request. `onStart` is currently empty, and it looks like the natural place, since the first request and the retry both go through it. I still need to confirm that `ApiRequestTask` calls `onStart` once per execution. Resetting in `onResponse` would also work, but then error paths that reach completion could still see an old model. With `onStart` doing the reset, every request starts with null, and a reply without "info" ends with null, so the placeholder shows. The comments on the flag and the callback must be corrected to match.

The row problem is in `VodLoadTask`. `onPreExecute` clears `vodList` on the main thread, but the adapter still holds that list and is never told, so the grid keeps its old children. Then `doInBackground` replaces the `vodList` field with a new `ArrayList` on the worker thread and fills it there. Main-thread code that indexes `vodList` can observe a half-filled list, or one whose size the adapter never heard about. Rather than add locking, I fill a task-local list in the background and hand it to `vodList` in `onPostExecute`, just before `populateVodGrid`, so the field only changes on the main thread. In `onPreExecute` I notify `vodAdapter`, if it exists, right after the clear, so the row actually empties while the reload runs.

Edge cases matter here. When `vodList` is null or already empty, nothing is cleared and nothing is notified, which is fine. If the media type isn't "movie", the local list stays empty and still replaces the field, as the old code's fresh list did. The adapter null check is needed because the first load can run before any adapter exists.

The purple dashboard fragment has the same three patterns, with `isFetchingMovieInfo`, `movieInfoCallback` and `MovieListLoader`. It should get the same treatment, so the two dashboards behave alike.

The tests should pin down that after a favourite-change event, with the reload held back on the serial background executor, the movie row has zero children, and that once the reload finishes it lists the new order. For the backdrop, the test selects a second movie whose info answer lacks "info", for example after the account password changes on the server, and checks that the placeholder appears rather than the first movie's backdrop. It should also check that, after a failed GET retry, a later lookup still gets its own retry.